The full-screen barrage screen can only be watched. Tapping it closes it, and there is no way to keep the scrolling text going outside the app. Users want a "设为壁纸" (set as wallpaper) control on that screen. It should make the shown barrage the device's live wallpaper, with the same text, colours, size and speed, and send them to the system's live-wallpaper chooser to confirm.

Right now ShowBarrageActivity paints the background in the barrage's colour and closes when the background is tapped. It also sets the barrage's content and text colour on the text view, which then scrolls by its speed each frame. Nothing connects it to the wallpaper side, even though the project already has a LiveWallpaperService and a WallpaperConfig with danmuContent and danmuOption fields. I'll wire a click listener onto the set_wallpaper view. It builds a WallpaperConfig with the barrage's content as a single-element list and the barrage itself as danmuOption, then passes it to LiveWallpaperService.setLiveWallpaper. Reusing that path beats writing a separate wallpaper renderer here. The config is probably meant for type 0, which scrolls the text in its own colours and speed, but I still need to check that the service reads danmuOption that way.

The set_wallpaper view has to exist in the layout, and it must stay separate from the background's close-on-tap. The test should click it and check three things. The next started activity must be WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Its EXTRA_LIVE_WALLPAPER_COMPONENT must name Wallpaper1. The config saved under "config1" in the "wall_page_config" store must deserialize to the single content string.